The fields and factory parameters in ObjectiveFragment have names that say the wrong thing. The id passed to the database is a section id, not a resume id. The "section key" is the form type. The "objective checked" value is a bullet on/off flag. The "template id" (spelled templetId in the factory) is the section's position in the SectionAdapter list. The "alternate phone" is a dial code placed in front of the phone number. Rename these so the fragment reads correctly and matches the other section fragments. Behaviour, stored data and the preview output must not change.

The fragment's factory takes six values and writes them straight into fields. Their names no longer match how they are used. resumeId is passed as the id to updateAddSections and updateSections and to the ResumeSection constructor, so it identifies a section row. sectionKey travels beside it as the form type. templateId is used only as an index into SectionAdapter.getSections() and as the position argument to SectionAdapter.updateSection, so it is a list position, not a template. objectiveChecked is the 0/1 value driven by the switch and saved with each update, which makes it a bullet flag. alternatePhoneText is read from column 5 of the contact cursor. In both preview paths it is concatenated directly in front of phoneText, which is how a dial code behaves, not a second phone number.

The trouble is purely one of reading. Anyone tracing a preview or save bug here is pushed toward the wrong idea: that the row is keyed by resume, or that a template lookup happens. The sibling fragments (WorkExperienceFragment, NewItemsFragment, EducationFragment) are getting the same treatment toward sectionId, formType and dialCode. Aligning this one keeps the vocabulary consistent across the section editors.

I could go further, for example moving the factory to a Bundle the way WorkExperienceFragment does, or folding the repeated save calls into a helper. Both would change behaviour around recreation or ordering, and that is a separate decision. I am keeping this strictly to names. The database method names (updateAddSections, updateSections, getTemplets) and SectionAdapter's API stay as they are, because they are shared with other code. The layout id R.id.switch_objective also stays, so only the Java field becomes bulletSwitch. isObjectiveOn becomes isBulletOn to match. The contact string becomes dialCodeText in both places that read column 5, and in both preview branches: the plain one and the one that goes through escapeForScript. The inline comment changes from "alternate phone" to "dial code".

Since newInstance takes positional arguments, callers probably need no edits. The parameter order is unchanged: id, form type, title, content, flag, position. I still want to check each call site to confirm the fifth and sixth arguments really are the bullet flag and the adapter position, so the new names are not a fresh lie. The form21/form22/form3 subsection counters are untouched.

The edge cases are the ones already in the code, and they must come through unchanged:
- The "Title should not be empty." toast and focus request when the title is blank.
- The redundant reassignment inside the initial bulletFlag == 1 branch.
- The unused local t in several places.
- The dial code being prepended only when it is non-null, non-empty and not the literal "null".

I am not trying to fix any of these here, and a rename must not quietly alter them.

A test should pin down that behaviour is identical:
- Toggling the switch calls updateSections with 1 then 0.
- Toggling replaces the SectionAdapter entry at the given position with a ResumeSection carrying the same id, form type and that flag.
- Editing title or content calls updateSection with the given position.
- A contact row whose column 5 is empty or "null" renders just the phone.
- A row with a value in column 5 renders that value immediately followed by the phone.